Vote views and many other callers still look up cores through CoreManager3, a separate lookup entry point alongside CoreManager. Core access should go through CoreManager everywhere, so lookups share one path and the extra entry point no longer has to be kept in step.

VoteVSView imports com.garvato.core.CoreManager3 and, when the shade is tapped, calls CoreManager3.getCore(IVoteCore.class).onVoteSelected(1). The same pattern appears in VoteView, both vote list adapters, the IM voice-play core, the webview kit, config updates, a test, and doc comments on core interfaces. I am moving every one of these to CoreManager.getCore, which is called the same way, with a class argument returning the core. Keeping the call shape means behaviour at each site should not change. The tap should still report selection 1 to whatever IVoteCore getCore returns.

I am not adding a forwarding shim inside CoreManager3. That would leave two names for one job, and the point is to settle on one. CoreManager2 is still imported in ProgramInfoApiImpl and is a separate matter, so I leave it alone. Because files that go unchanged would still reference CoreManager3, I need to search the whole project, including fully qualified uses like those in ChannelController and ImFriendCoreDelegate, before CoreManager3 can be retired. A test should check that tapping the vote shade still reaches onVoteSelected(1) on the registered IVoteCore.